When the invite-binding page opens after the binding window has closed, and the rewards profile is still loading from sign-in, the page wrongly says "The time to add a code has ended". A user who has already bound an invite code sees a false message until the data arrives. The page should show a loading state until the profile is available, then show the correct message.

In case 5 of PageContent, `this.first` is cast to a JSONObject profile. `bound` is derived from it, and a MessageRow shows either "Invite code added" or "The time to add a code has ended". A null profile is treated the same as an unbound one. But null here probably means the rewards load started at sign-in has not finished yet, not that there is no profile. So already-bound users briefly see the "ended" text.

I'll check for a null profile first. In that case I render `DefiUiKt.LoadingRows(2, composer, 6, 0)` and break, in the same spirit as other loading placeholders. I'm not adding a separate fetch, because the sign-in load is already running and the page recomposes when it lands. The existing `profile != null` guard becomes redundant, but I'll leave it in. One thing still needs a look: if the rewards load fails and `first` stays null, the page would show loading forever. A test should pin two things. A null profile shows loading rows and no message. A profile with `bound` set to true shows "Invite code added".